The set/change password screen's success callback is typed against an interface whose name is unclear, not against the RxJava callback type the rest of the networking code uses. Its result handler should plug directly into the app's reactive password request.

Right now `ResultCallback` in `SetPasswordActivity` implements `Oo0<ResultObject<*>>`, imported from a package whose name is equally unclear. It keeps the activity in a `WeakReference` so that a pending request does not hold on to a closed screen. The API layer is gaining an Observable-returning password call in `AppApi`, `changePassword`, which yields `Observable<ResultObject>`. The natural way to receive that result is RxJava's `io.reactivex.functions.Consumer`. So I am retyping the callback as `Consumer<ResultObject<*>>` rather than writing a wrapper that adapts one interface to the other. A wrapper would only keep the unclear type around for no benefit.

I still need to check that the overridden method matches `Consumer.accept`. I also need to check that the subscribe call site passes this callback together with an error handler. A test should show three things. A successful set (type 0) and a successful change (non-zero type) both reach the activity's success handling. A result that arrives after the activity is finished does nothing. A failure, such as a `ForestException`, goes to the error path and not to this consumer.